Across this callback class and several sibling listener and runnable classes, calls to the Kotlin runtime helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time they appear. Examples are the uninitialized-property check for client and commentsClient, and the string and tag equality checks. The other Kotlin helpers in these files, such as StringsKt, are imported and referred to by simple name, so the long form is noisy and inconsistent. I want these references to read like the rest of the file. Readability and behaviour must stay exactly as they are.

Right now the class already imports StringsKt and refers to it by its short name. Every use of Intrinsics, though, is spelled out in full as kotlin.jvm.internal.Intrinsics. That covers throwUninitializedPropertyAccessException for the client and commentsClient fields and areEqual for comparing role, excerpt and code against the literal "null". It also covers areEqual for checking a view's tag against a URI string before setting a bitmap. There is nothing broken here. The fully qualified form just makes long conditions harder to scan and doesn't match how the surrounding code is written.

The simplest fix is to add an import for kotlin.jvm.internal.Intrinsics alongside the existing Kotlin imports and shorten each call site to Intrinsics. I considered whether a static import of areEqual and throwUninitializedPropertyAccessException would read better. However, the file's convention, shown by StringsKt, is a class import with qualified method calls. Keeping the class name also makes it obvious at each call that these are Kotlin runtime helpers and not local methods. I won't replace areEqual with Objects.equals or similar either. That would go past a naming cleanup, and I want the semantics untouched.

The edge case I need to check is whether some other type named Intrinsics is already imported or declared in this package. That would cause an ambiguity, or quietly bind to the wrong class. The surrounding imports I can see don't include one, but I still need to look over the package before relying on the short name. The null-guard blocks keep their trailing throw null after the throw helper, and the comment there still describes what would happen if that line were reached. The areEqual calls keep their exact arguments, including the bitmap != null guard ahead of the tag check.

The same cleanup belongs in the sibling classes that follow this pattern: MultiLambda, ClickDispatcher11 and ChatTypersRunnable. They use the fully qualified form for the same helpers, for fields like session, swipe, input and adapter. Each needs its own import added. I'll go through the rest of the project for remaining kotlin.jvm.internal.Intrinsics occurrences so the convention ends up consistent rather than half-applied.

Because this is a pure rename at the source level, the compiled output should resolve to the same class and methods. The main check is that everything compiles cleanly. If tests exist for these handlers, they should still confirm a few behaviours. A missing client or commentsClient must still raise the uninitialized-property exception naming that field. A "null" string for role, excerpt or code must still be treated as absent. A recycled image view whose tag no longer matches must not receive the bitmap.